The score-setting format dialog in the paper definition module refers to its views through the R2 id class and imports RecyclerAdapterBuilder from the recycler package. The rest of the module is moving to plain R ids and the adapter package. This dialog should bind its recycler view, title, tips image and tips text, and handle the OK click, using the same resource ids and adapter builder as the other dialogs and activities, so that the module builds consistently.

Right now the dialog's @BindView fields and its @OnClick handler use R2.id constants. The class imports com.alnevel.library.paper.R2 and recycler.RecyclerAdapterBuilder. The class already imports R too, and its companion _ViewBinding class looks views up by R.id. The sibling PaperScoreSettingFormatDialog is switching to R.id as well, and DefinitionTextBookActivity now imports adapter.RecyclerAdapterBuilder. That leaves this dialog as the odd one out. I'll swap each R2.id reference for the matching R.id, including the ok button's @OnClick. I'll drop the R2 import and change the builder import to the adapter package. The ids keep their names, so the bindings still point at the same views.

Two things probably need checking. First, the ids are now R.id values, which may not be compile-time constants in a library module, so the annotation processing setup needs a look to confirm it accepts them. Second, adapter.RecyclerAdapterBuilder must expose the same API the adapter-building code relies on. The _ViewBinding class is changing together with this dialog, moving from ViewFinder/ClickListener to butterknife's Utils and DebouncingOnClickListener. Field names and types have to stay in step with it. A test should inflate the dialog layout, confirm that all four fields bind without a missing-view failure, and confirm that tapping the OK button reaches onViewClicked.